The popup loader and several other places carry their pairs in an unclear `Jd.m_2` type. Reading them means touching the opaque fields `p` and `q`. Pairs should use Kotlin's standard `Pair`, so intent is readable and callers can use `getFirst`/`getSecond`. Behaviour stays the same.

SwlPopupsLoader declares its result as `m_2<? extends List<? extends Shortcut>, ? extends Boolean>`. It builds that result from two reads on `AnalyticsClient`: `getPopups()` and `getPopupsShown()`. The params are ignored. What `m_2` is remains unclear, and its consumers elsewhere read it through fields named `p` and `q`, which say nothing. I am switching the generic result type and the constructor to `kotlin.Pair`. Order stays the same: popups first, then the shown flag. Anything that subscribes to this use case then receives the standard pair.

The type is shared. SelectDaySuspendFunction, PerformanceLayoutUpdater, PerformanceObserver, ProgramMapper and the fragment arguments in LeaderboardsScreens all cast to it or build it. They have to move in the same step, or the casts will fail when the code runs. Every `.p` becomes `getFirst()` and every `.q` becomes `getSecond()`. I will probably also need to check that `c_2.a` accepts `Pair` for the bundle keys. The null checks on pairs stay as they are. A test should confirm the loader returns the popups as first and the flag as second.